The repository binding factories, starting with DictionaryRepositoryBindingFactory, refer to the factory interface, the provider type and the null check through short names like f.d.c, g.a.a and e.d.a.c.a.b, whose meaning is unclear. They should use the standard, readable Dagger and javax.inject types so the bindings can be understood and maintained. The runtime behaviour should stay the same.

Today DictionaryRepositoryBindingFactory implements f.d.c and holds a g.a.a<DictionaryRepositoryImpl> as repositoryProvider. The static provide calls module.provideDictionaryRepository and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names almost certainly mean Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. I use those fully qualified names directly, without adding imports or renaming anything, so the edit stays minimal and identical in every factory. Factory stays raw, as f.d.c was, and I don't add a type argument here. The comment above the null check still names e.d.a.c.a.b, so it probably deserves a follow-up edit.

The same substitution applies to the sibling factories: CropCatalog, FieldCatalog, SyncRepository, PhotoSource, GeoRepository, NorroriaCatalog, LaborCatalog and probably others. Callers that build these factories must now pass a javax.inject.Provider, and that needs checking. A test should pin two things. If the module returns null, provide still throws with that exact message. Otherwise the result passes through unchanged, and each get() asks repositoryProvider again.